Logging calls across the agent's introspection code pass bare integers such as 7, 5 and 4 as the log level. Readers cannot tell which severity is meant without looking it up. Calls should state their level by name, such as DEBUG, WARNING or INFO, so the intent is clear and mistakes are harder to make.

In this Akka introspection class, two catch blocks guarded by DebugFlags.debugAkkaIntrospectionJava call Logger.logExceptionWithStackTrace with the literal 7: one in insertAndSaveLinkEnvelope and one in getLinkField. Elsewhere in the agent the same convention appears, with 7 in debug-only paths, 5 for the always-logged first exception, and 4 for informational messages. The numbers only work by convention, so I am switching these calls to the named Logger.LogLevel values. Here, 7 becomes Logger.LogLevel.DEBUG, which fits the debug-flag guard.

This works only if Logger offers overloads, or a changed signature, that take a LogLevel and map each one to the same numeric level as before. That needs checking so the output and filtering stay exactly as they are. The other sensors (threading, netty, thrift, servlet, jms, tibco, exception) get the same mechanical swap. A test should confirm that DEBUG, WARNING and INFO still go to the levels 7, 5 and 4 used before.